The list screens end the pull-to-refresh indicator in two different ways: some call finish(), others call onRefreshComplete(). Each screen should signal the end of a pull refresh through one common call on the pull-refresh view. That keeps the pages consistent with that view and with each other.

In CollectionsDetailController the pull indicator is closed with getPullRefreshView().finish() in three places. Two are in the detail-request branch of onResult: once at the top of that branch and again in its failure else. The third is in isEnabled, when collection is null. Other pages such as HotPage and TopicReplyPage use onRefreshComplete() for the same job. The PullRefreshView has a single finishRefresh() that clears its refreshing flag, and refresh() refuses to start while that flag is set. Any caller that doesn't reach that method would leave the view unable to refresh again.

I'm renaming each call site to finishRefresh() rather than keeping finish() or onRefreshComplete() as aliases, so there is only one way to end a refresh. Every path through this controller keeps closing the indicator exactly where it does now, including the early return in isEnabled. The doubled call in the failure branch is unchanged. I still need to check for other callers of the old names. A test should confirm that isRefreshing() is false after each path, so a later refresh() can fire scheduleNext again once the minimum interval has passed.